The splash screen can get stuck or misbehave in two cases. When no splash ad id is set, retrying the splash ad should go straight on to the main screen instead of stalling. When a user clicks the splash ad and then comes back, the app should open the main screen once, not twice. Both cases decide whether players get into the game cleanly.

I suspect two weak spots in SplashActivity. First, `retrySplashAd` probably assumes `splashAdId` is set, so a null id either fails or never reaches the "go on to main" step. Second, after a click, returning to the activity runs both restart and resume. The click handling (`setAdClicked`, together with the platform-matched flag) and the normal resume path may each launch MainActivity, which would give a double start. I want one guard so the activity leaves at most once. A null id should simply count as "no ad, move on", like the timeout path already does through `SplashLoadCallback.onAdLoadTimeout`.

I pin this down with a test in SplashActivityTest. With permissions granted, I clear `splashAdId` by reflection through `GameApp.field`, call `retrySplashAd`, and assert that main was started. Then, on a fresh activity marked as platform-matched and clicked, I drive pause, stop, restart, start and resume through an ActivityController. I assert that main starts, and that no further started activity is queued afterwards.